The share click action no longer builds against the current coroutine classes. Its game-info sync step is created with the wrong constructor arguments. Share needs to build and run again, setting and clearing its busy flag and then syncing game info as before.

In handleRequest, ShareClickAction calls ActionRunner.run$default under the name "share". It passes SetShareBusyTrue, a PageActionLambda with code 12, SetShareBusyFalse and then SyncGameInfoCoroutine(viewModelExt, this). The sibling lambdas all take a null, which is probably the continuation slot. SyncGameInfoCoroutine now seems to expect one as well, so the two-argument call no longer matches its constructor.

I'll pass null as a third argument rather than add a two-argument overload to the coroutine class. That keeps construction uniform with the other lambdas. Restore's SendPhoneInfoCoroutine and cancel share's ProcessBackupCoroutine need the same fix. Separately, the BasePhoneIdResolver event classes rename run to handleRequest. The default mask 89596 stays the same because the same argument slots are still filled. A test should check that a share click sets loadShareState and clears it again, that the sync coroutine runs, and that the method passes up COROUTINE_SUSPENDED and otherwise returns Unit.